The message-center list adapter keeps its set of already-added server comment ids in a field named `addedComicIds`. It holds comment ids, not comic ids, so the name misleads anyone reading the dedup logic. Rename it to say what it holds, with no change in behaviour.

In `addComments`, each server comment with a nonzero `comment_id` is appended only if its id is not already in `addedComicIds`. The loop then updates `maxCommentId` and records the id there. Local pending comments have `comment_id` 0 and are deduplicated separately through `pendingDbIds`. The set holds comment ids, and the "Comic" in its name is just wrong. In a comics app that suggests a different kind of id entirely. I rename the field to `addedCommentIds`, matching `pendingDbIds` and the comment above the field. I considered adding an accessor, but the field is public and read from outside, so the smallest correct step is a plain rename.

Because the field is public, every reference has to change with it. `MsgCenterActivity.loadMessages` reads it from both the inbox and outbox adapters and passes it to `CommentTask.setRequest`. Its local variable there is also called `comicIds`, so I rename that to `commentIds` too. Any other users still need a search before I finish. Nothing changes at runtime, so the check is that it compiles and that existing dedup tests still pass.